The track-info fallback runnable in Audio20700 invokes the activity's helpers through static accessors that take the activity as an argument. It should call them as ordinary instance methods on the activity, matching the sibling listeners. This keeps the code readable and consistent while track-info behaviour stays the same.

The run method of Audio20700$18 is the no-metadata fallback. It removes dialog 3, hides the refresh item and refreshes the track-info views, then sets the title and description from the item and blanks the artist, album, year and shoutcast fields. After that it refreshes the adapter, sets showingTrackInfo and shows dialog 2. Today hideRefreshItem, refreshTrackInfoViews and refreshAdapter are reached as static helpers on Audio20700 that take the activity as a parameter. The sibling classes $16 and $17 are being moved to instance calls on the activity, and I want this runnable to follow the same pattern.

I am only changing how these methods are reached. The order of calls and the field assignments stay exactly as they are. That matters because this path refreshes the views before the fields are reset, while $17 refreshes them after setting the flag. I still need to confirm that the three methods exist as instance methods on Audio20700 and are visible to this class. A test should check that the fallback path still blanks the metadata fields, sets showingTrackInfo to true and shows dialog 2.